The SDK's SharedPreferences file name "com.alderia.sdkgroovidi" is typed out as a string literal wherever preferences are read or written: in the update service, Analytics and ZenvinexActivity. All of these must agree on one file, because cached JSON actions, video versions and analytics share it. The name should be defined once so that a typo or a later rename cannot quietly split the storage into separate files.

UpdateIntentService stores the downloaded jsonActions string, and reads and updates the serialized video versions, through getSharedPreferences("com.alderia.sdkgroovidi", MODE_PRIVATE). ZenvinexActivity reads jsonActions from the same name. Analytics loads, saves, drops and uploads its holder there as well. Nothing ties these calls to one another, and a comment in Analytics only asks that they all use the same file name. If a single literal drifts, the activity stops seeing cached actions, or the service treats every channel as new, and nothing fails visibly. I want every call site to point at one shared constant, PREFS_NAME in the utils Constants class, and not at a private constant in each class, which would leave the duplication in place.

The value stays the exact same string. Existing installs therefore keep reading their stored data, and no migration is needed. The Analytics comment should then point at the constant rather than repeat the literal. A good test writes through one component and reads through another, for example jsonActions stored by the service and read by the activity, to show that both reach the same file. I also need to search the project for any other copy of the literal that still has to move to the constant.